On the Find Sales Representative screen, tapping a representative's email address opens the mail-app chooser, but the new message has no recipient. The click handler also reads the wrong field of the row, not the email address that was tapped. Users then have to copy the address by hand, which defeats the point of the shortcut. Tapping the email should open a message already addressed to that representative. The screen also needs to compile again against the current view model and the sales-representative lookup call, so it can ship alongside the matching contractor-screen fix.

Right now the email cell's click listener on `textViewFifth` passes `textViewThirdText.text` to `sendEmail`, so the value it forwards comes from a different column of the row. `sendEmail` then builds an `ACTION_SEND` intent with type `message/rfc822` and opens the chooser, but it never attaches any address to the intent. The wrong field is therefore never even used. Both faults have to be fixed together. The listener should read from the same view it is attached to, `textViewFifth`, and `sendEmail` should put the address into `Intent.EXTRA_EMAIL` as a one-element string array, which is the form mail clients expect for recipients. The contractor screen gets the same `EXTRA_EMAIL` line, so both screens behave the same way.

The rest of the work is getting this file to build against its collaborators. It still calls `viewModel.getStateData()`, `setSalesDetails(...)` and `getSalesDetails()`, and it passes named lambdas `success =` and `failed =` to the sales-rep lookup. The contractor screen already uses `viewModel.stateData` as a property. I'll do the same here for `stateData` and `salesDetails`, and rename the callback arguments to `SalesInfo` and `InvalidError` to match what the lookup method declares. Those names are unusual, but renaming them is outside this job, so I'll match them as they are. `salesDetails` is probably non-null now, so `populateRecyclerView` can take a non-null `ArrayList<SalesDetails>`. That drops a nullable path the adapter never needed. The null check on `it.salesRepresentative` stays, because a response with no representatives still has to show the "no Sales Rep in the selected state" message.

The success path keeps its order. It stores the list on the view model first, then reads it back for `populateRecyclerView`, so the adapter always sees the freshly stored list. The failure path still dismisses the HUD and hides the card list.

For tests, I want a case where tapping the fifth text view of a row fires an `ACTION_SEND` wrapped in a chooser. The inner intent's `EXTRA_EMAIL` should hold exactly that row's email text and its type should be `message/rfc822`. A second check should confirm that a successful lookup puts the returned representatives into the recycler view, and that a null `salesRepresentative` shows the error message with the list hidden.